The string lookup helper is imported under the unclear alias ah_2 here and in many other files. That makes call sites and KDoc hard to read and search. Callers should use the real name StringLookup everywhere, and runtime behaviour must stay exactly the same.

This contract file imports strings.StringLookup as ah_2. The nested Parcelable input's toString builds its text from ah_2.a(3576), then enabled, then a closing parenthesis. Its KDoc also mentions ah_2. The alias adds nothing: nothing else in the file clashes with the name StringLookup. Its only effect is that a reader has to look up what ah_2 means. I'll drop the alias, call StringLookup.a directly, and update the comment so it names the same thing. The lookup index and the concatenation order stay exactly as they are, so the output of toString cannot change.

The same alias appears in many sibling files, including PinRegistrationContract, the NavArgs classes, the Moshi models and the payment fragments. I'm changing all of them together so the codebase stays consistent. I should still check for any file where StringLookup would clash with a local name before I drop its alias. No new behaviour is added. The useful check is that everything compiles and that any existing toString assertions still pass unchanged.